Two packages have unclear single-letter names. `ScaleTransformer` sits in `com.pelrario.customviewpager.f` and `IndexCallback` sits in `com.pelrario.ghostinphotoprank.g`. Newcomers can't tell what either package holds. Give them descriptive names, keep behaviour identical, and have every importer build against the new paths.

This file, a screen that wires a `DiscreteScrollView` with an `InfiniteScrollAdapter` and a `GhostImageAdapter`, imports `ScaleTransformer` from the `f` package and `IndexCallback` from the `g` package. Nothing in those names says what lives there. Renaming `f` to `transform` and `g` to `callback` describes the contents. I'm moving the packages rather than the classes themselves, so class names, public API and call sites stay the same. This file only needs its two import lines updated. The type references later in the file don't change.

The rename has to happen everywhere at once. That includes the scroll-view code that also imports `ScaleTransformer`, the image adapter that imports `IndexCallback`, and the moved source files' own package declarations. It probably also includes anything else that references the old names. A reflective lookup, a proguard keep rule or a layout XML that names the old packages would compile fine and fail at runtime, so those need a search. The main check is that the project builds cleanly. A quick run should also confirm that the carousel still scales items and that index callbacks still fire.